In TileEntityCleaner, the variable holding a block's saved BlockData is named `temp`. It sits next to a block that is temporarily set to air, so the name suggests the interim state rather than the data being restored. It should get a name that says it is the original data. Behaviour must not change.

When the block type no longer matches the tile's material, the cleaner clears the tile entity. It reads the block's BlockData into `temp`, sets the block to AIR with physics off, and schedules a task one tick later. That task restores the data with physics on, but only if the block is still AIR. The trouble is that "temp" fits the interim air better than the saved state. A reader can misread the restore as writing temporary data back. Renaming it to `originalData` matches the comment that says the block data is put back. The same kind of cleanup is underway elsewhere: single-letter and abbreviated names in ChunkPrioritizer, LightOptimizer and TrackingRangeManager are being spelled out.

The lambda captures this local, so both the declaration and the use inside the scheduled task must change together. The variable is effectively final either way, so the capture still compiles. Nothing else touches it. This is a rename only. The air check, the physics flags, the one-tick delay and the debug message in the catch block all stay as they are. No new test is needed beyond checking that it compiles.